Buying from the auction goes wrong in two ways. With a big stack at a high unit price, the total cost overflows and can come out small or negative, so a player with little money passes the balance check and gets the items. Also, two players acting on the same lot at once can both buy it or see a half-updated list. Purchases should be refused whenever the real total is more than the buyer has. Buys, sells, removals and list syncs should never interfere with each other.

Today the buy handler finds the lot and caps the amount at `lot.count`. It computes `price` as `amount * lot.pricePerItem` in int arithmetic, checks the buyer's balance, moves the money, gives the items and shrinks or removes the lot. Then it returns a `PacketSyncAuction` that holds `AuctionStorage.LOTS` itself. A product like 64 at 50 000 000 wraps past the int range, so the `>=` check compares against garbage. I widen the multiplication to long before the check. `PlayerBalance.add` probably takes an int, so I cast back only after the check has passed.

The second problem is concurrency. These handlers probably run on network threads rather than the server tick. Find, check, deduct and remove is a check-then-act sequence on shared state, and two buyers can interleave inside it. I wrap the whole body in `synchronized (AuctionStorage.LOTS)`. I lock on the list because every handler that touches lots can agree on it without a new lock object. The sync packet must not hold the live list, because it is written out later while another handler may be changing it. So I hand it a fresh `ArrayList` copy taken inside the lock. The sell, remove and request handlers need the same treatment, or the lock only protects half the writers. In the sell handler I also check the slot index bounds.

A test should sell 64 at 50 000 000 and have a poorer player try to buy all of it. The buyer's balance must stay unchanged and they must receive nothing. Ordinary purchases should keep their current behaviour.